The six-box SMS code view used by the wallet's SMS verification screens has members with meaningless names. Its public static color is called MJ, and its methods are aj, cS, aw and ff. Anyone reading SmsVerificationFragment or VerificationCodeFragment cannot tell what a call like codeInput.aw(true) or codeInput.ff() does without opening the view class, and the fragments' comments repeat the same opaque names. The members should have names that say what they do: add a digit, remove the last digit, lock or unlock input, clear input, and the highlight color. Behaviour must stay exactly as it is.

TTCJPayVerificationCodeEditText holds the typed digits in a StringBuilder. aj appends a digit only if the view is not locked and holds fewer than six digits. cS unlocks the view and drops the last digit. aw sets the locked flag. ff unlocks the view and empties it. onDraw paints the box at index digits.length() in the color parsed from the static MJ when the view is not locked, and paints every other box "#cecece". SmsVerificationFragment fills MJ from theme.pwdErrorColor. VerificationCodeFragment writes its own borderColor into it, and its comment notes that the static field affects every instance. Both fragments call these methods in their append, delete, submit and reset paths. The code works. The problem is only that none of these names can be read.

I'll rename them to appendDigit, deleteDigit, setLocked and clear, and rename MJ to errorColor. That name matches the pwdErrorColor it is loaded from in SmsVerificationFragment, although it is really the colour of the next-digit box. I'm doing a straight rename rather than adding readable wrappers next to the old methods, because wrappers would leave two names for each operation and the opaque ones would keep getting used. MJ is public and static, so anything else that assigns it would break at compile time. Before finishing I still need to search the whole project for other users of these five names, including reflection or any keep rules.

Beyond the view class, the same set of edits has to land in both fragments. That covers the color assignment, every call site, and the comments in deleteDigit and clearCurrentDigit that explain the position is read after cS(). Those comments must name deleteDigit instead, or they will point at a method that no longer exists. The class Javadoc that says the next box is drawn in MJ needs the same update. No logic changes. The locked check, the six-digit bound, the unlocking in deleteDigit and clear, and the 300 ms submit runnables all stay as they are.

A test should confirm the behaviour survives the rename. appendDigit should be ignored after setLocked(true) and once six digits are held. deleteDigit should unlock the view and remove only the last digit. clear should unlock the view and empty it. Beyond that, a clean compile of both fragments is the main check that no caller was missed.